The shared view model stores bottom-sheet geometry under misleading names. The station sheet's top and slide offset live in `position` and `distance`, and the step-through sheet's top and offset live in `resultCount` and `progress`. Readers in the map layout helper and the map fragments can't tell what these values mean. The names should say which sheet each value belongs to and what it measures.

Today `StationSheetCallback.onSlide` writes `view.getTop()` into `getPosition()` and the slide fraction into `getDistance()`. `SheetPositionCheckCoroutine` also writes `layout.top` into `getPosition()`. In `MapLayoutHelper`, `handleStationSlide` reads `getPosition()` as the slide top, and `updateMapSwitchButtonPosition` reads `getResultCount()` as `hereHeight`, which really is the step-through sheet's top. A name like `resultCount` suggests a count, so treating it as a pixel coordinate looks like a bug when it isn't. I'm renaming the fields and getters in `RecentsViewModel` to `stationSheetTop`, `stationSheetOffset`, `stepThroughSheetTop` and `stepThroughSheetOffset`. The types and defaults stay the same: 0 for the tops and 0f for the offsets.

This is purely a rename with no change in behaviour, so every caller has to move at once. That covers this helper, `GeoMapFragment`, `MapFragment`, the station sheet callback and the position-check coroutine. The step-through sheet callback probably writes the old getters too and needs a look. A compile is the main check. A test could confirm that setting the station sheet's top still drives `handleStationSlide` and observers the same way as before.